The cloud media detail screen, and several other fragment screens, call fragment and activity members through short, opaque names such as N(), E1(), C1(), S3() and z2(). They also declare the host activity with an unclear type. The code is hard to read and review, and it depends on names that may not hold up across AndroidX updates. I want these screens to use the standard, documented AndroidX Fragment calls and types, with their comments matching, so the code is clear and maintainable. Screen behaviour must stay exactly as it is today.

In the detail fragment, the host activity is fetched through N() and stored in a variable of type androidx.fragment.app.h_2. This happens in the tap listener's onSingleTapUp, in bindRotateButton and in updateControlVisibility. E1() supplies the context for ThumbnailCache.getInstance and for both GestureDetector constructions. In the image-loading loop and in the loader listener, a null N() means the screen is gone: the loop skips to the next size, and the listener ignores the result. A comment above the LARGE-size branch describes this and names N() directly.

What the code does is fine. The issue is that these names mean nothing to a reader, and the same pattern appears in sibling fragments. I am treating N() as the host-activity accessor and E1() as the non-null context accessor. How they are used supports this: N() is null-checked everywhere and assigned to an activity-typed variable, while E1() is passed straight into constructors without a check. So the matching public calls are getActivity() and requireContext(), and the host variables become FragmentActivity. That reading is worth one more check before I rely on it. I also want the other fragments in the same pass to use the same mapping: setArguments, getArguments, isResumed, popBackStack, and the real lifecycle overrides such as onCreate, onResume and onDestroyView.

I could use getContext() in place of E1() and add null handling. That would change behaviour and add branches nobody asked for. requireContext() keeps the current assumption that the fragment is attached when the gesture detectors and footer are set up. Every null check on the activity stays exactly where it is, so the early-return paths keep working the same way: onSingleTapUp falls through to super, and bindRotateButton and updateControlVisibility return when the host or binding is null. The ScaleGestureDetector still takes v() as its context. I am leaving that call alone for now, but it probably deserves the same review.

I also have to update the comment that mentions N(), so it no longer refers to a name that has gone. The loader-listener condition has to keep its order: isSameMediaAs first, then the activity check, then equals, so that removeListener only runs for a live screen. The sibling fragments need the same consistent treatment, including their comments, which mention z2(), C1() and D2.

Tests should confirm that behaviour has not changed. A tap after the fragment is detached should return the super result. bindRotateButton and updateControlVisibility should do nothing without a host or binding. A cached large image should wire gestures immediately. Any miss, decode failure or missing activity should defer to the loader, and a loader result for a detached fragment or a different media should leave the listener registered.